In the home full-time job list, the status label and the distance label sometimes stay missing on rows that do have a status name or a distance. This happens while scrolling. Each row should show these labels whenever its own data has them, whatever earlier rows showed.

HomeFullTimeAdapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, the status view `sure` is set to GONE when `item.getState_name()` is empty. The distance view `selfsupport_distance` is set to GONE when the distance is empty, and it is probably also hidden in the null branch. The problem is that the other branches never set these views back to visible. A recycled holder that once hid a label keeps it hidden for a later item whose state name or distance is non-empty.

The fix is to set visibility explicitly in every branch. I make `sure` VISIBLE in the non-empty state-name branch before the selected state is applied, and `selfsupport_distance` VISIBLE before its text is set. I could instead reset both views to VISIBLE at the top of the method, but setting visibility in each branch keeps each view's visibility next to the condition that controls it. The null-distance branch still needs a look to confirm it hides the view. A test should bind an item with empty fields and then an item with filled fields to the same holder, and check that both labels are visible afterward.